The server handler for the recipe-selection packet works, but it is harder to read than it should be. It nests its logic in an else branch after an early return, keeps a local that is used only once, and makes an unchecked generic cast of the recipe holder just to read its id. That cast draws a compiler warning and suggests a type guarantee the code does not need. The handler, and the code around it that registers and matches recipes, should be flattened and the needless casts dropped. Behaviour must stay exactly the same.

Right now `handleServer` defers its work to the server thread. There it copies `player.containerMenu` into a local `AbstractContainerMenu menu` and returns early unless that is a `CraftingMenu`, then does the rest inside an `else`. It builds a `ResourceKey` from `payload.recipeId` and looks it up through the server's recipe manager with `byKey(...).ifPresent`. Inside that it rejects holders whose value is not a `CraftingRecipe` and otherwise casts the holder to `RecipeHolder<CraftingRecipe>` without a check. Then it stores `id().identifier()` through `PlayerRecipeSelectionManager.setSelectedRecipe` and calls `slotsChanged` on the craft slots, which it gets through `CraftingMenuAccessor`.

The cast serves no purpose. The only thing read from the typed holder is `id()`, and that is already available on the holder returned by `byKey`. So I can drop the cast and the `RecipeHolder` import, and call `recipe.id().identifier()` directly. The `instanceof CraftingRecipe` test on `recipe.value()` still matters, because it decides whether a selection is accepted at all, so it stays as an early return. I'll pattern-match `player.containerMenu` directly, which makes the `menu` local and the `AbstractContainerMenu` import go away. I'll also turn both `else` blocks into straight-line code after their returns. I'll trim the comment about non-crafting recipes, since it mentioned the cast that no longer exists.

Every edge case has to keep its current outcome. If the menu closed or is no longer a crafting menu before the task ran, nothing happens. An unknown recipe id is dropped silently. A recipe that resolves but is not a crafting recipe does not touch the stored selection. The stored id still comes from the server-resolved holder, not from the client payload.

Two related spots get the same treatment. The receiver registration in `MultirecipeNetwork` casts `payload` to `SelectRecipePayload`, which is redundant because the typed `TYPE` already gives the lambda that type. In `PlayerRecipeSelectionManager`, the matching loop makes a `typedHolder` local before it knows the recipe matches. I'll inline the cast into the `matches.add` call, because that list is typed and still needs it. Tests should fix the handler's behaviour. With a crafting menu open, selecting a valid crafting recipe records its id and recomputes the result slot. Unknown ids, non-crafting recipes and a non-crafting open menu should all leave the selection and the result unchanged.